In the landing feed, lifestyle featured stories never reach the generic item-event path. Every other lifestyle bind method forwards its item, but the featured-story one silently does nothing. Featured stories should be handled and dispatched the same way as their sibling items.

In LandingViewHolder, almost every open bind method defaults to onItemEvent(item). The exception is bindLifeStyleFeaturedStory(item, padding), which has an empty body. So any subclass that relies on the default never sees featured-story events, which differs from bindLifeStyleLabel, bindLifeStyleLatestNews and the other lifestyle methods. I'll make it delegate like the rest. Because this method also takes a padding argument, I'll pass that through as onItemEvent(item, padding) so the padding isn't lost. I need to confirm an onItemEvent overload that accepts the extra Int exists, or add one. Hooking this up in individual subclasses would repeat code, so fixing the base default is better.

The component that builds LifeStyleFeaturedStory is also changing, now passing backgroundColor and padding instead of position and bottomPadding. The view-holder side has to stay consistent with that shape. A test should check that calling the default bindLifeStyleFeaturedStory dispatches an event carrying both the item and the padding value.